The activities keep a field called `storage` that holds an `ActivityNavigator`. They use it to build intents with flags, to read SharedPreferences and to pause or resume the session timer. The name says it is a storage object when it is really a navigator, so anyone reading these activities is misled. A few other local names are unclear too, such as `tmp`, `helper` and `teb`. I want these names to say what the values are, across all activities that use them, without changing any behaviour.

The base activity holds an `ActivityNavigator`, and AuthActivity assigns it with `ActivityNavigator.from(this)`. The field's name is `storage`, though. In PushSetupActivity it is used in three places. `saveSubscriptionState` writes the two opposite flags `sentTokenToServer` and `ignorePush`, and the return path calls `createIntent` to go to SettingsActivity when `launchedFrom == 2`, or to AuthActivity otherwise. The same field is used in LockScreenLoginActivity, AuthActivity and PinCreationActivity. The misleading name is the whole problem. Nothing is broken at runtime.

I'll rename the field to `navigator` where it is declared. Since it is shared, every subclass that uses `storage` has to change along with it, or the build fails. That includes files I'm not editing directly here, so I still need to search the whole project for remaining `storage.` uses and for `activity.storage`. I'm not moving preferences access off the navigator into a separate storage object. That would be a real redesign, and this is only meant to be a rename. While I'm here I'll also fix nearby names that don't say what they hold. In PushSetupActivity's error handler, `tmp` becomes `reason`, since it is the message slotted into `error_message_push_setup`. In AuthActivity, `helper` becomes `pendingPayload`, along with its comment. In PinCreationActivity, `teb` becomes `field`. In LockScreenLoginActivity, `errorCode` becomes `messageId`, because it holds a string resource id, not the SDK code.

No behaviour changes. The preference keys, intent flags, `launchedFrom` values and message ids all stay exactly as they are. Tests should pin that down. They should check that `saveSubscriptionState(true)` and `saveSubscriptionState(false)` still write opposite values for the two flags. They should also check that the push setup exit still targets SettingsActivity only for a `launchedFrom` of 2, using the NEW_TASK and CLEAR_TASK flags.